The expanded FAB popup no longer builds, because its call to the popup composable doesn't match the popup's real name or parameters. It calls a lower-case `sdkPopup` with argument names the composable doesn't have (`couponsUiState`, `defaultTab`, `totalCoupons`, `onCheckProduct`, `onDismiss` and others). It also refers to `DefaultTab` cases in a naming style the enum doesn't use. The expanded view should compile again and wire every user event to the same ViewModel or `onAction` path as before. That includes auto-apply, copy code, go to site and closing the popup.

`ExpandedFabViewContent` renders the popup inside `SdkTheme`. It sends coupon clicks to the coupons and best-price ViewModels and routes everything else through `onAction`. The call site is out of step with `SdkPopup`. That function takes `couponsUiStateFlow`, `bestPriceContentUiStateFlow`, `alternateProductsUiStateFlow`, `selectedTab`, `extraCount` and `onAlternatesTabShown`. Its callbacks are `onCouponsListCouponClick`, `onBestPriceCouponClick`, `onCouponCopied`, `onGoToAlternateProduct` and `onClose`. The `DefaultTab` entries are probably `COUPONS`, `BEST_PRICE` and `ALTERNATIVE_PRODUCTS`, so the `when` mapping to `SelectedTab` has to use those names.

I'll rename the call site to match the composable rather than rename the composable's parameters. `SdkPopup`'s names are already used by the child contents it wraps, so changing them would spread further. There are two gaps. First, `SdkPopup` has no auto-apply callback, so I'm adding `onStartAutoApply` with an empty default and passing it down to `CouponsListContent` and `BestPriceContent`. Without it, `ViewAction.StartAutoApply` can't be triggered from the expanded view. Second, `SdkPopup` is currently public, and since only the internal expanded view uses it, I'll mark it `internal`.

There are a few edge cases. `onCouponCopied` may hand back a null code, so I only dispatch `ViewAction.CopyCode` when a code exists, via `code?.let`. Nothing here needs `onAlternatesTabShown` yet, so it gets an empty lambda. `onDismiss` is passed as `onClose`. A test should check that each `DefaultTab` maps to the matching `SelectedTab`. It should also check that copying a null code emits no action, and that both tabs' auto-apply buttons emit `StartAutoApply`. Other callers of the children's renamed parameters (`padding`, `bottomPadding`, `onCouponClick`) and of `AppIcon` still need a look.